On the opportunity information screen, tapping an option in a grid with more options than fit on screen can crash, or highlight the wrong option once the grid is scrolled. Single-choice and multi-choice taps should update the right option reliably and keep selections correct when scrolling.

In the item click handler, both the radio branch and the multi-select branch loop over every entry in chanceInfo.getChanceItemList() and call grid.getChildAt(i).findViewById(...). getChildAt only covers the views currently on screen, indexed from the first visible row. So for a long list getChildAt returns null and the findViewById call throws, and after scrolling the index points at the wrong view. The existing null check on text cannot help, because the dereference happens first.

For the radio case I map the data index to a child with i minus grid.getFirstVisiblePosition() and tolerate a missing child. I also call setIsSelect(position == i) on every item regardless of whether it has a view. Options that are off screen then drop their selection in the model, and probably show that when the adapter rebinds them on scroll. For multi-select only the tapped option's view changes, so I take its title from the clicked view parameter and leave text null for the other indexes. The counting logic stays as it is. A test should scroll a long grid, tap options in both modes, and check for no crash, the correct highlight, and that an earlier off-screen radio choice shows as deselected when scrolled back into view.